The roots result class overrides four result-conversion methods under names that no longer match the shared result interface: unsupportedDivide, enableNumeric, unsupportedFactor and unsupportedPower. The other result types have moved to the new conversion names, so roots should do the same. It must keep compiling and keep rejecting these conversions.

RootsResult extends ResultImpl, and it overrides four conversion hooks that always throw ConfigHolder. A comment above them says these operations are not supported on roots. The hooks carry the names unsupportedDivide, enableNumeric, unsupportedFactor and unsupportedPower. RegressionResult and StatisticsOneVarResult are being renamed to toSymbolicNumeric, toPolar, toDms and toSymbolicFraction. Once ResultImpl exposes those names, the old @Override annotations here will stop compiling.

I will rename them in the same pairing the sibling classes use. Divide becomes toSymbolicNumeric, enableNumeric becomes toPolar, factor becomes toDms and power becomes toSymbolicFraction. The bodies stay exactly as they are, so every one still throws ConfigHolder. I am only renaming, not implementing real conversions, because roots still cannot take part in them. Other call sites and the base class probably need the same renames, and that still needs a look. A test should call each of the four new methods on a RootsResult and expect ConfigHolder to be thrown.